Looking up an instrument observation record (SWAP here, and the other instruments alike) by its owning Observation matches on the observation's plain property values. Two observations with identical values collide and the lookup fails. Each observation should find only its own record, even when the caller supplies just the oid.

Right now querySwapObservationByObservation builds a DetachedCriteria on SwapObservation and joins "observation" with Example.create(observation). Example compares only the non-null simple properties and ignores the identifier and associations. So a twin observation with the same values matches too, and the lookup returns several rows. Going by the existing test, that surfaces as an IllegalStateException. A probe that carries only an oid has no non-null values to compare, so it matches indiscriminately. The fix is to match on identity: Restrictions.idEq(observation.getObservationOid()) on the observation sub-criteria. I prefer this to tuning Example with excludes, because values should never decide identity here.

The null guard stays as it is, since the oid is read from the argument. An observation whose oid is unset probably matches nothing, and that deserves a check. The same edit goes into every instrument DAO, and any comments that describe Example behaviour need rewording. The test should insert a twin with equal values and assert that each observation, including one built from the oid alone, returns its own record.